MediationData carries a block of Kotlin property wrappers, each with a JvmName-annotated getter that just calls the matching getX() method. Several of these wrappers are read-only mirrors that nothing seems to read any more: adUnitConfig, the two dsModel payer predictions, numW2eDoneFromPopupForDay, popupShownPuzzleGap, and the two fenviRelPayers tracking values. They add surface and extra JVM method names without doing anything. These unused read-only mirrors should go, leaving the underlying getters and the wrappers still in use as they are.

Under the comment "The getters above as properties, for the callers that read them so", MediationData declares vals and vars that only delegate. Each getter carries @get:JvmName("…Value") so it does not clash with the explicit getX() method, and the vars also carry a matching @set:JvmName. The class behaves the same whichever one a caller uses. The cost is a second name for every value, which makes it harder to tell which access path is real. I plan to drop seven read-only wrappers: adUnitConfig, dsModelCurrentPayerPrediction, dsModelFirstPayerPrediction, numW2eDoneFromPopupForDay, popupShownPuzzleGap, fenviRelPayersTrackingFlag and fenviRelPayersTrackingFraction. The same cleanup is going into ApplicationData at the same time, so this matches it.

I am deleting only the wrappers. The underlying getters such as getAdUnitConfig() stay, because the wrappers merely forward to them and callers may still use them. The vars (appOpenPuzzleGap, appOpenTrackingFraction, multipleBannerTrackingFlag, multipleBannerTrackingFraction, screenAfterAppPause) stay, and so does the runtimeDownloadTime val. Keeping all the wrappers for consistency would be the alternative, but that keeps dead code that suggests the properties are used.

The main risk is a caller I have not found. Kotlin code may read obj.popupShownPuzzleGap, and Java code may call popupShownPuzzleGapValue() through its JvmName. I still need to search the project for both spellings of each name, including tests and any reflection or serialization that might rely on them. Any hit should move to the getX() form. The build is the real check that no reference breaks. Behaviour should not change, so the existing tests should keep passing as they are. The AdsManagerTest is being tightened alongside this, adding a getImpsCountLastNDays check for ad type 2, but it touches none of these names.